The class that edits pending payments rebuilds the total amount to pay from the cached receivables in two places, using the same summing loop copied into each. The logic should live in one spot, so that later changes to how the total is computed cannot drift between the two paths. Behaviour must stay exactly the same.

Right now, the method that updates an amount to pay resets totalAmountToPay to zero and adds up getAmountToPay() over every entry in cache. It then calls setTenderedAmount(totalAmountToPay, true), because the tendered amount follows the total. A later block, the one that reduces amounts to pay before cash-in documents are rebuilt, repeats the same zero-and-sum loop over this.cache. I want that sum in one private helper, recalculateTotalAmountToPay, which both places call.

I leave the setTenderedAmount call out of the helper. Only the first path resets the tendered amount, and the second path should keep whatever tendered value it has now. Folding that call into the helper would change behaviour. The order in the first path stays the same: the sum first, then the tendered update. The cache is iterated the same way as before, so an empty cache still gives zero. A test should check that both paths give the same total as before, and that the second path leaves the tendered amount untouched.